In the area-selection frame's Observer callback, the local holding the notification string is named iResp. The name reads like an integer response and does not say that it holds the observed argument, which misleads readers. Rename it to describe the string argument, with no change in behaviour.

The update(Observable, Object) method copies ob into a String called iResp. It then compares that string against "Load Well Data", "AREA SELECTED", "SHOW MEMORY" and "FREE MEMORY" to trigger loading, grid-line retrieval and memory panel actions. The "i" prefix suggests an int and "Resp" suggests a reply, yet the value is the incoming observer argument. I am renaming it to sArg, which follows the s-prefix already used for strings such as sCounty. This matches the naming cleanup in the map frame, where the window listener class is being renamed to match its frame.

The variable is local, so only the declaration and its four uses in this method change. No other code can depend on it. I am keeping the new String copy, the comparison order and the freeMemory calls untouched, because this is purely a readability fix. No test can tell the difference. A compile check, plus confirming that each message still triggers the same action, is enough.